The splash and login flows decide which push tag a user gets ("driver", "hkdriver", "dldriver") by comparing the stored user type against the bare numbers 1 to 4. Nobody reading that code can tell which number means which kind of user. The mapping should be readable and kept in one agreed place, with no change in behaviour.

In the splash presenter, the code reads "type" from the "lock" preferences. Type 1 or 4 maps to "driver", 2 to "hkdriver" and 3 to "dldriver". It then always stores user type 1 through SharedPfUtil.putUserType. LoginPresenterImpl has a switch on uType that repeats the same mapping. Because both places use raw numbers, they can drift apart without anyone noticing. The comment about forcing the type to 1 is also only understandable if you already know what 1 means.

I'll refer to named constants on RspLoginDTO, since that response type is where the user type comes from. The names are USER_TYPE_DISPATCH (1), USER_TYPE_HONGKANG_DRIVER (2), USER_TYPE_DRIVER (3) and USER_TYPE_EMPLOYED (4). I'm assuming those values; they still need confirming against the server contract. A separate enum would not work in the login switch unless uType were converted first, and int constants keep the switch labels valid. Missing or unknown types, such as the default 0, should still get no tag, and the stored type should still be forced to dispatch. A test should check each type's tag in both presenters and that putUserType still receives 1.